The temperature chart code has its layout numbers written as bare literals in many places. Examples are the 24dp body-status row height, the count of five status rows, the 8dp mucus text, the 12dp period title text and the 40px title baseline offset. Several of these have to agree across the X-axis renderer, the vertical chart and its export variant, and today nothing ties the copies together. I want these dimensions defined once in the app's shared constants so the chart views stay in step when someone tunes the layout. Rendering should look exactly the same as it does now.

Right now TemperatureXAxisRenderer hardcodes its layout figures. In the body-status branch it computes squareHeight from convertDpToPixel(24) and passes a local squareNumber of 5 to drawBodyStatusGrid. The mucus label paint uses convertDpToPixel(8) for its text size. The period/fertile title paint uses convertDpToPixel(12). Both drawPeriodText calls place the baseline at contentBottom() minus 40, and a comment stresses that the 40 is raw pixels, not dp. The vertical chart and its export subclass repeat the same 24dp row height and the factor of five when they place the legend and copyright. A comment in the vertical chart already says these must match the X-axis renderer rows. That coupling is kept only by convention.

The cause is plain duplication. If the row height or row count changes in one class and not in another, the legend drifts away from the grid that drawBodyStatus fills. Nothing would flag the mismatch at compile time. I'm moving these values into the existing Constants class in cn.belvatix.android.thermometer, which the other chart classes also import. I'll add entries for the square height, the square number, the mucus text size, the period title text size and the period text Y position. I'll reference them from every site. A private constant inside each class would only tidy that one file and leave the coupling across classes exactly as fragile as before. One shared class is what these values actually need.

Units are the edge case. The square height and the two text sizes are dp values that still go through convertDpToPixel. The period title offset is subtracted directly from contentBottom(), so it stays a pixel value and must not be wrapped in a conversion. The existing comment about raw pixels should stay next to that call. The square number is used as an int in drawBodyStatusGrid and as a multiplier for the legend offset, so it should be an integer constant. The five-row comment stays meaningful, since drawBodyStatus still centres items at k + 0.5 per row. I'll keep the exact values: 24, 5, 8, 12 and 40. That way the rendering stays identical.

Other literals remain in this file: the 35dp start offset for the body-status block in the X-axis renderer, and the 19dp and 8dp legend and copyright gaps in the sibling classes. I'm leaving them for now. The companion edits in VerticalTemperatureChart, VerticalTemperatureChartExport and TemperatureChartRenderer cover their own axis offsets, title margins and value margins, and Constants needs all those fields declared. The period constants are spelled with "PERIOID", which is unclear but harmless. Whatever spelling I pick has to be used consistently at every reference.

Since behaviour must not change, the useful check is visual: compare the vertical chart, the export image and the period/fertile title before and after, and they should be pixel-identical. A small unit test could also assert the constant values and confirm that the legend Y computed in the vertical chart sits 19dp below the bottom of the grid drawn by the renderer.